When a reserved outbound record is passed between screens, the movement type, personnel number, surname, object ID and its short text are lost on the receiving side. All of these should come through intact, so the next screen shows and submits correct data.

Right now the Parcelable write path of ReservedOutBound writes baseUnitTxt, UMLGO and LTEXT and then goes straight to cargoSpace, quantity and actualInventory. The constructor that takes a Parcel reads in that same order. The BWART, PERNR, NACHN, OBJID and STEXT values are never written, so after unparceling they come back null. I'm assuming these fields already exist on the class, since no other file changes. This probably matters most when the object goes through an Intent or Bundle.

The fix is to write the five strings right after LTEXT and read them back at the same spot, in the same order, so that cargoSpace and the doubles after it stay aligned. Null strings are fine with writeString/readString. I also need to check that clone() copies these fields, or cloned items will lose them too. A test should parcel an instance with all five set, plus cargoSpace and quantity, and check that every field survives the round trip.